On SkuItem, withSkuDetail, withAmountValue, withAmountText and withCurrencyParam return Unit. Unlike withPaymentType, they cannot be chained, so an item has to be built one statement at a time. Make them return the item so the whole setup reads as one chain.

In SkuItem, the four setters withSkuDetail, withAmountValue, withAmountText and withCurrencyParam each assign a field and return Unit. The doc comment above them says this outright, and notes that withPaymentType does chain. The mismatch makes the builder style half-working. The simplest consistent fix is to give each setter an expression body using apply, so it assigns the field and returns this as SkuItem. That matches the fluent pattern the class already uses for withPaymentType. I also update the doc comment to say the setters now chain.

Existing callers that ignore the return value keep compiling and behave the same, since each setter still just assigns one field. withCurrencyParam still accepts null. Call sites that build items step by step can probably be collapsed into chains, but that needs a look. A test should check that each setter returns the same instance and that a chained call leaves all four fields set.